The app still imports the auth SDK under its old com.solnovia.sdk package and class names, such as SolnoviaInputKt, SolnoviaClient and SolnoviaError. The library we depend on publishes these under com.stytch.sdk with Stytch-prefixed names. Until every reference moves over, the build can't resolve the UI components, error types or client the app uses. Everything, including this composable recomposition invoker, should compile against the current SDK names and behave exactly as it does today. Comments should describe the SDK by its current name.

This class is a Function2 that recomposes a stored composable. The componentIndex switch picks the composable: cases 0 through 6 call into the auth SDK's shared UI components and the B2B success screen, 7 through 9 go to the time clock screen composables, and any other value falls through to the Stream typing indicator dot. The SDK calls resolve through com.solnovia.sdk.ui imports: EmailEntryKt, LUDSIndicatorKt, LoadingDialogKt, OTPEntryKt, PasswordStrengthIndicatorKt, SolnoviaInputKt and SuccessScreenKt. Only SolnoviaInputKt carries the vendor name in its class name. The rest keep their simple names and only change package.

The fix here is to point the seven imports at com.stytch.sdk.ui, call StytchInputKt.b in case 5, and update the doc comment. I'm not touching argument handling or the switch layout. Each case keeps the same member it calls now (b for case 5, a for the success screen) with the same arguments. I have to assume the new SDK keeps those member names and signatures; compiling will confirm it. A Kotlin typealias or wrapper wouldn't help Java imports here, and a rename is simpler anyway.

The rename spreads beyond this file. FocusClearAction calls the input's other entry point, the error mapping helper matches the Stytch error types, the authenticator provider injects the client, and the environment config renames its token parameter. The token values in that config still read SOLNOVIA_PUBLIC_TOKEN_*. They are placeholders I leave alone. Dependency injection bindings for StytchClient probably need a look too. A test should check that each index 0 through 9 still reaches the same composable, and that an unmatched index still lands on the typing dot.